The inspection list activities still put an explicit cast on every findViewById call, for example (FrameLayout) or (ShimmerFrameLayout). Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Please drop them across these screens. This is cleanup only, and how the screens behave must not change.

In onCreate, this activity looks up fl_data_not_found, btn_back_press, progress_load_jobs, rv_view_inspection_list and mShimmerViewContainer, and casts each result to its field's type. With the generic findViewById(int) that returns T, the compiler infers the type from the assignment target, so the casts do nothing. Removing them is the smallest fix. Switching to view binding or another lookup approach would go beyond a cleanup. The same pattern exists in the sibling list activities (Ashramshala, Vastigruh, Vikas Yojna, Navinupkram), including the dialog lookups in Navinupkram, so I'll clean those up together to keep things consistent.

Since the fields keep their declared types, the inferred types match the old casts, and runtime behaviour stays the same: a wrong view type still fails at the assignment. This probably depends on the compileSdk being new enough to have the generic signature, which I should confirm. There is no logic to test. A build without cast warnings, plus opening each list screen to check that the shimmer, the list and the back button still work, should be enough.